In the address picker, clearing the search field before an in-flight search has answered leaves the late reply in charge: the "no address" empty panel can appear over the saved address list. Clearing the text should simply bring back the saved list, with no empty panel.

The picker fires a place search as the text in et_home_search changes, and the reply fills rvHome1 or shows the no_address panel when nothing matches. If the user types something like "无此地点" and clears the field before the answer comes, the reply probably still arrives and is applied. It is no longer related to what is on screen. An empty result then shows no_address even though the field is blank and the saved list should stay. The likely fix is to drop any reply whose query no longer matches the current text, or one that arrives after the text is cleared. Cancelling the request alone may not be enough if a reply can already be on its way.

The same late-reply issue probably affects the cart's POI search, where a corrected typo should bring only the corrected query's places and no stray toast, so that code needs a look too. The test in AddressChoiceTest sets an unmatched query, clears it right away, idles, and asserts that no_address is GONE. It then goes on to search normally, to check that real searches still work after the clear.